The inspection log submit screen still calls its click, permission and gallery libraries through short, unclear method names such as `o.d(...).m(...).c(...).j(...)`, `RxPermissions.c(...).b(...)` and `Matisse.a(...)`. Nobody can read these as the library operations they stand for, and they probably do not match the published APIs.

Its requests also go to the general base address. The other inspection and supervision screens are being moved to the alternate server. This screen should call the libraries by their real, readable names and send all of its requests to that same server, so the whole patrol flow talks to one backend.

Today `bindClicks` wires five views: `tvTrace`, `llTakeRiverWithPerson`, `llTakeRiverFace`, `ivAddProblem` and `tvSubmit`. Each goes through a chain written as `o.d(view).m(n, TimeUnit.SECONDS).c(mainThread).j(consumer)`. The numbers show what it means: `m` takes a duration, `c` takes a scheduler and `j` takes a `Consumer`. So this is a click stream that is throttled, observed on the main thread and then subscribed. The permission helpers call `RxPermissions.c(...)` with permission names and `.b(consumer)` with a Boolean consumer, which is request and subscribe. The gallery picker starts from `Matisse.a(this)` and continues with `a(MimeType.b())`, `b(true)`, `b(1)` and `a(new ImageSizeFilter(...))`, and the result is read with `Matisse.a(data)`. These names say nothing, the same letter means different things in different places, and they are probably not what the libraries expose.

I will map each call to its plain API by its position and argument types. The click chain becomes `RxView.clicks(view).throttleFirst(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The permission call becomes `request(...).subscribe(...)`. The picker becomes `Matisse.from(this).choose(MimeType.ofImage()).countable(true).maxSelectable(1).addFilter(...)`, and the result is read with `Matisse.obtainResult(data)`. For the throttle I want `throttleFirst`, not debounce. The current behaviour lets the first tap through and drops the taps that follow it for a set window. That is what stops a second tap from sending `end_patrol` twice.

The values must stay exactly as they are. `tvTrace` and `tvSubmit` keep 3 seconds, and the other three views keep 1 second. The camera request still asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the storage request asks only for WRITE_EXTERNAL_STORAGE. The picker keeps a single selection and the 320×320, 5242880-byte filter. The consumers keep their bodies, including the `isFacePhoto` flag that decides which photo slot a capture fills. The rest of the Matisse chain still uses short names: `.f(gridSize)`, `.d(-1)` and `.a(0.85f)`. I am not sure which builder methods these are, so they still need a look before the chain can be called readable.

The second part is the server. `loadTraceDetail`, `loadProblemList`, `uploadFile` and the `end_patrol` submit all build their URLs from `ApiUrls.baseUrl`. The sibling screens, the two inspect feedback activities and the supervision order screen, are moving their calls to `ApiUrls.zhihuiServerAltUrl`. This screen is part of the same patrol flow. If it alone kept `baseUrl`, it could read the trace and the problems from one backend while the rest of the flow reads and writes another. I will switch all four URLs and keep the paths the same. The supervision screen builds its URLs from a differently named constant, `BASE_URL`. The `ApiUrls` class should be checked so that `zhihuiServerAltUrl` exists and holds the intended value with the trailing separator these paths expect.

Other files change with this one. The two inspect feedback activities and the supervision order activity get the same renames for RxPermissions and Matisse and the same URL switch. I should also search the project for any other caller of `baseUrl` in the patrol flow, and for any leftover one-letter chains on these libraries. I also need to confirm that `RxView` is imported and that the RxBinding dependency is declared.

For tests, I want to pin down that all four requests from this screen start with the alternate base and keep their paths. A rapid double tap on `tvSubmit` inside 3 seconds should call `submitInspectLog` once. Tapping `llTakeRiverFace` should set `isFacePhoto` to true before the photo dialog appears. A gallery result should go through `obtainResult` and reach `showPhotos` with the chosen URI.